When a post with several pictures fails partway through and is submitted again, pictures from the failed attempt are sent a second time alongside the new ones. A retried load of the show types lists each type twice. The "add picture" tile in the picture grid sometimes shows on the wrong cell. All three should behave correctly.

In the submit handler, when more than one media item is selected and nothing is submitting, I reset currentIndex to 0 and call uploadNextImage. But uploadedPaths keeps whatever a previous, failed attempt collected, so the submission lists duplicate images. The fix is to clear uploadedPaths at that same point. The other publish screens share this pattern and need the same treatment, so I'll make the change together across them. In the type-loading callback, showTypes.addAll(items) appends to the existing list. A retry therefore stacks a second set of types, and then another "latest" entry on top. Clearing showTypes before adding fixes that.

The grid adapter decides which cell is the "add" tile by comparing parent.getChildCount() against selectedMedia.size() - 1. The child count depends on how many views the grid has inflated or is recycling, not on which item is being bound. So the placeholder can land on the wrong cell, or a real picture can be hidden. Comparing position instead ties the decision to the data. A test should check three things. After a failed multi-picture upload and a resubmit, each picture is sent once. A retried type load shows no duplicates. The add tile appears only at the last position after scrolling and rebinding.